The coroutine class that filters the item list for the browser screen does not line up with the rest of the project. It declares its fields, constructor and overrides using external coroutine and Compose types, while the base class, the interface and the calling code probably work with the project's own types. It should use the same types as its siblings so the project builds again, with unchanged filtering behaviour.

LoadListCoroutine extends i_2 and implements e_2. Today it stores its result as a MutableState, takes a Continuation in its constructor and in n, casts the first argument of g to CoroutineScope, and reads CoroutineSingletons.COROUTINE_SUSPENDED in p. The rest of the body already works with the project's own names: z_2.a as the unit value, e7.a_2.v(obj) at the start of p, and StringUtils.filterItems(true, query, items) for the filtering. So the override signatures probably do not match what i_2 and e_2 declare, and the external imports probably do not resolve here. The same mismatch runs through AutoInstallSuspendLambda, SyncCoroutine, ObserveStateCoroutine and LibraryLoader, so I am fixing them together in one consistent way instead of adding adapters around each class.

In this class the fix is to type the result field and constructor parameter as X_2, the continuation as c_2 in both the constructor and n, cast the g argument to B_2, and take the suspended marker from x6.a_2. Then I drop the four external imports. I leave the logic alone: n still builds a fresh instance from items, query and result, g still runs p with z_2.a and returns z_2.a, and p still filters once and replaces the result in a single setValue. Callers that build a LoadListCoroutine have to pass an X_2 and a c_2, so they still need a look. A test should check that the class compiles against i_2 and e_2, and that running it puts the filtered list into result for a given query and item list.